The gift-confirmation hint dialog in the message input tools is stored on the ViewModel and keeps pointing at the dialog after the screen that opened it is destroyed. Because the ViewModel can outlive that screen, it ends up holding the dialog and its Context. When the host is destroyed, the reference should be let go, so the old screen is not kept in memory.

Right now, when the rose-price confirmation is needed, MsgInputToolsViewModel builds a hint dialog from the passed-in Context and stores it in the hintDialog property. I can't find anything that clears the property when the Activity goes away. The ViewModel survives configuration changes, so it keeps a dialog tied to a destroyed context. I don't want to use onCleared for this. It fires only when the ViewModel itself is cleared, which can be much later than the screen's destruction, so it is too late.

My plan is to watch the lifecycle of the context, when the context is a LifecycleOwner, and drop the reference on ON_DESTROY. At that point I also remove the observer so it doesn't stay registered. I capture the dialog that existed at registration time and null hintDialog only if it is still that same instance. That way a newer dialog made for a later screen is left alone. If the context isn't a LifecycleOwner, nothing happens. A test should destroy the owner and check that hintDialog becomes null. It should also check that a replacement dialog created before the old screen is destroyed survives that destroy event.